The lateinit-style null guards in TabHistoryDialogFragment, and in SwipeFragment, go through a LateinitChecks.throwUninitialized helper instead of the standard Kotlin runtime intrinsic. Unreadied-field failures should go through the same Kotlin runtime path everywhere, with the property name still reported.

Today, when `adapter` is still null during setup of the history sheet, the code calls LateinitChecks.throwUninitialized("adapter") and then `throw null`. The same pattern shows up for `adapter`, `toggleMenuItemHelper` and `touchHelper` in SwipeFragment. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. Routing through a separate project helper adds a second, parallel way of reporting the same condition. It also keeps that helper alive for no benefit. I will call the intrinsic directly and import kotlin.jvm.internal.Intrinsics.

Behaviour on the normal path does not change. The trailing `throw null` stays, because the compiler does not know the call never returns. Both null checks in this file get the same swap, and so does every call site in SwipeFragment. Other files probably still call the old helper and need a look. Once none are left, LateinitChecks could be deleted. A test should pin down that opening the history sheet before `adapter` is set throws an exception whose message names "adapter".